The verse lookups are keyed by chapter number, but the methods that fetch and count a chapter's stored verses are named "by verse number". This misleads callers and forces comments explaining the mismatch. They should be named for what they actually take.

The DAO's two queries filter on chapter_number, and both take a parameter called chapterNumber. Yet they are named fetchVerseByVerseNumber and countVersesByVerseNumber. The mismatch carries into the data manager, where comments warn that the argument is forwarded "unchanged to a method named by verse number". The presenter has a similar muddle: it stores the chapter number in a local called verseNumber. I am renaming the methods to fetchVerseByChapterNumber and countVersesByChapterNumber. Only the names change. The queries and their behaviour stay the same, including the Flowable return and the synchronous count.

A Kotlin rename has to reach every layer. That means the DAO, the database helper and its interface, the data manager and its interface, and the presenter call sites. I can also drop the data manager comments that only justified the old names. The test's assertions should call the new count method. They should still expect 1 for chapter 1 after fetching and 0 for an uncached chapter 112. The presenter's verseNumber local is probably worth renaming later, but it does no harm as it stands.